The full-page loading overlay is added without a tag, so showing it a second time never finds or removes the overlay already on screen, and a later lookup by tag cannot find it to dismiss it. Register the overlay under its tag so there is never more than one and it can be found again.

Right now show() looks up an existing fragment with findFragmentByTag(tag). If it finds one, it removes it and adds a back stack entry in the same transaction. It then adds the new dialogFragment to android.R.id.content with no tag, and the comment says so outright. That makes the lookup pointless for our own overlays. A repeated show() leaves the earlier overlay in place and stacks a second one on it, and any code that tries to find the overlay by tag to hide it gets null.

The least invasive fix is to pass the same tag to transaction.add and update the comment. I'll keep the existing remove-prev logic rather than adding a separate tagging step. A test should call show() twice and assert that only one fragment exists under the tag, and that findFragmentByTag returns the newest instance. Because commitAllowingStateLoss runs asynchronously, the test probably needs executePendingTransactions before it asserts. Any dismiss path that looks the fragment up by tag still needs a look to confirm it now works.